The tab pagers in the invite and leaderboard screens hand their pages to the activity's fragment manager rather than to the fragment that hosts them. Pages should belong to the fragment that hosts the pager, and the UI tests, which find pages from the activity, must still find them afterwards.

NavInviteFragment, LeaderboardMainFragment and LeaderboardGroupFragment all build a TabPagerAdapter from the activity, so every page lands in the activity's support fragment manager. Once the adapter gets a constructor taking a Fragment and those three pass `this`, the pages move into each host's child fragment manager. The leaderboard nests two levels deep: group pages sit inside the main fragment. That breaks the test helpers in InviteTest and LeaderboardTest, which scan only `main.getSupportFragmentManager().getFragments()` and would no longer see InviteFragment pages or LeaderboardFragment boards.

Rather than each test walking child managers by hand, I'll put one recursive helper, `nested`, in Steps. It returns a Stream of every fragment under a manager, depth first, and can be filtered like the old list. I descend into a fragment's `getChildFragmentManager()` only when `isAdded()`, because a child manager is of no use for a fragment that isn't attached. Tests should confirm that a nested LeaderboardFragment of a given type, and the invite pages, are still found and come up with views.